The Twitter help dialog and the data binding mapper use binding class names with an unclear "2" suffix, such as DialogAppHelpTwitterBinding2, which do not follow the usual naming for data binding classes. Rename them to the conventional names so the code matches the layouts and the mapper stays consistent.

Right now TwitterHelpDialog inflates dialog_app_help_twitter through DataBindingUtil into a DialogAppHelpTwitterBinding2. It then sets the view model and the lifecycle owner on it. The binding class, its copy and share content children, and several other layouts in DataBinderMapperImpl all carry this odd "2" suffix, and it is unclear why. I'm moving the twitter help binding and its two included content bindings to the standard layout-derived names. In the mapper, the alert, grid item, list item, download details and fetch link bindings become the Impl variants.

In this dialog only the import and the local variable type change. The inflate call, the layout id, setViewModel, setLifecycleOwner and setView stay as they are. I'd probably search the rest of the project for leftover references to the old names, since any that remain will fail to compile. There's no behaviour to test beyond opening the dialog and checking that the copy and share pages still switch, so a successful build plus that manual check is enough.